In MelviZaAction's perform method, the upload handling holds the multipart request handler in a vaguely named variable and then copies it into a second alias for no reason. I want a single clearly named variable so the upload path reads plainly and is easier to maintain, with no change in behaviour.

Right now perform gets the handler from form.getMultipartRequestHandler() and stores it in obj. It checks obj for null and then assigns it to uploadObj, which is then used only to call getFileElements(). The second variable adds nothing. It is the same reference, and the name obj says nothing about what it holds. I will keep one variable, call it uploadHandler, run the null check on it, and read the file elements from it. I could have just deleted obj and kept uploadObj, but "handler" matches the MultipartRequestHandler type better.

Behaviour does not change. The null check guards the same reference, and a null fileElements still gets its own null check. I need to make sure no later code in the method still refers to obj or uploadObj, or it will not compile. Existing upload tests should pass unchanged, with and without a multipart handler present.